The dashboard's click handlers each build an Intent under a different cryptic local name (iubf, cd, itp), which makes the three near-identical handlers harder to read and compare at a glance. Give these local variables a clear, consistent name across the handlers so the code is easier to maintain. Launch targets, extras and behavior must stay exactly as they are.

In DashBoard, three click listeners follow the same pattern. Each calls check_connection(), shows the "Connect With Internet to Continue" toast when it returns 0, and otherwise builds an Intent with getApplicationContext(), sets the "_p" extra and calls startActivity. The first handler targets Activity_view with "_p" set to "1". The second targets OnlyActivity with "2". The third targets Activity_view with "2". Apart from their targets and "_p" values, the only reason they read differently is the Intent variable names: iubf, cd and itp. Their meaning is unclear and they hide how alike the handlers are. I'm renaming all three to intent.

Each variable lives inside its own anonymous listener's else block, so reusing one name causes no shadowing or collision. I'm keeping the change to a pure rename. I'm not pulling the handlers into a shared helper, even though the repetition suggests one, because that would change the structure and is beyond this request. The targets, the "_p" values and the connection check must stay the same. No other code refers to these locals, so nothing else changes. Behavior is unchanged, so no new test is needed. An existing check that each button opens the right activity with the right "_p" extra would still cover it.